The server-response handlers across the app turn each JSON response string into a JSONObject by calling toString() on a value that is already a String. The extra call does no conversion and only adds noise to a very repetitive parsing step. It also suggests the value might be some other type, which can mislead readers. I want every one of these handlers to pass the response string straight to the JSONObject constructor, with parsing and error handling left exactly as they are now. The result should be cleaner, more honest code.

In this activity, the response callback branches on actionType across CNY001 through CNY005. Each branch logs jString, then builds a JSONObject from jString.toString(), reads "status" and checks it for "OK". The same pattern appears in many other handlers, such as the ACTION 160, 230, 240, 280, 285 and 910 paths and the CNY003 eligibility screen. Where the type can be seen, as with Profile_TravelPack's handlePackagesResponse(String responseJson) and ActivationSIM's handleAction900Response(String response), the value is a String. jString here is probably a String as well, and I should confirm that on the listener method. If so, toString() just returns the same reference, so the call has no effect.

The fix is to pass the string directly to new JSONObject(...) everywhere this idiom appears. I don't want a shared parsing helper here. Each handler reads different keys with its own getString or getInt calls and its own catch logic, and several carry comments that rely on a missing key throwing into that specific catch. A helper would widen the scope well beyond a cleanup. I am also leaving status checks, logging and optJSONArray usage untouched.

The one behavioural edge is a null response. Today, jString.toString() on null throws NullPointerException before the constructor runs. After the change, the null goes into JSONObject's String constructor, and I still need to check what that does and whether the surrounding catch blocks handle it the same way. Apart from that, there is little to test. A non-null valid payload, a malformed payload and a payload missing a key should each reach the same branch or catch as before. I will also search the remaining files for leftover ".toString())" inside JSONObject constructors so the cleanup is complete.